The mod currently builds only against NeoForge, and we want it to run on Forge. The large fruit's delayed Hunger is one of the pieces that breaks: its per-player countdown relies on NeoForge's event bus, tick event and entity data attachment calls, none of which resolve on Forge. After the move, eating the large fruit should behave exactly as it does now. Hunger lands after the scheduled number of server ticks, the countdown goes idle afterwards, and a non-positive delay or duration still means no Hunger. This matters because players on Forge would otherwise lose this mechanic entirely.

DelayedHungerTracker registers on NeoForge's game bus with EventBusSubscriber and listens to NeoForge's EntityTickEvent. It keeps its countdown in the DELAYED_HUNGER attachment through player.getData and player.setData. Scheduling with ticks ≤ 0 returns early. Otherwise the value is stored and then decremented on each server-side player tick. When it reaches zero it is reset to 0 first, and then Hunger is applied only if DesignData.effects().largeFruitHungerTicks() is above 0. Client-side ticks and non-players are ignored. The problem is only that these calls do not resolve on Forge. The logic itself is fine.

On Forge the subscriber annotation becomes Mod.EventBusSubscriber with Bus.FORGE, which plays the same role as the GAME bus. SubscribeEvent comes from the Forge eventbus package. Forge has no matching per-entity tick event, so I use the project's EntityTickEvent type under its port package. Whatever posts that event from Forge's tick hooks probably lives elsewhere and needs a look, to confirm it fires once per entity per server tick. If it doesn't, the 3→2→1→0 timing changes. The getData and setData methods on the entity are NeoForge API. Rather than write capability code in every tracker, I route all attachment access through a single OvAttach helper. Its getData, setData and hasData calls take the entity first, and the other trackers in this port (WaterRotTracker, MobSizeVariance, Erosion) use the same calls. That keeps each call site a mechanical rewrite and puts the Forge storage details in one place.

The main edge case is a player who has never been scheduled. NeoForge returns the attachment's default there. OvAttach.getData has to return the same default of 0 for the early return to work, and that default needs checking. Persistence across relog and death depends on how OvAttach and ModAttachments are wired on Forge, which also needs review.

Tests should check a few things. A delay of 3 should apply Hunger on the third server tick and not before. The stored value should be 0 once the countdown fires. A duration ≤ 0 should use up the countdown without applying an effect. Scheduling 0 or a negative delay should leave the stored value untouched.